The home-feed card view holders have vague or misleading class names such as ClickableHolders and ZoneAdHolders, and these don't say what each card shows. Give them descriptive names so the feed code reads clearly. Every card must render and behave exactly as it does today.

HomeItemFactory decides whether to add the MeteoBlock item by calling ClickableHolders.isDutchOrBelgian(locationData, currentRegion). That class is the holder for the meteo-block article card, and its companion is already named ForecastArticleViewHolderFactory. So the class itself should become ForecastArticleViewHolder. The other holders used in HomeListAdapter's onCreateViewHolder get the same treatment. ZoneAdHolders becomes AdViewHolder, and its companion moves from AdViewHolder to AdViewHolderFactory so the two names don't clash.

I keep isDutchOrBelgian in the ForecastArticleViewHolderFactory companion instead of moving it elsewhere. It is logic about the card's visibility, and moving it would widen the change. The call site here only needs its import and qualifier updated to ForecastArticleViewHolder. After the rename, I should search the project for any leftover references to the old names, including Java callers, which would have to name the companion objects. A compile plus the existing feed tests should confirm the MeteoBlock item is still added only for Dutch or Belgian locations.